The chemistry1 paper screen never shows its content. The toolbar, drawer, banner and PDF should appear once the interstitial ad is ready, with the interstitial shown at that point. Right now users get an empty screen, so the paper cannot be read. Other subject screens that set up their views the same way need the same fix.

In onCreate, chemistry1 creates the InterstitialAd, calls loadAd, and attaches an AdListener whose only override is onAdClosed, which calls setupDrawerAndAds. The only code that shows the interstitial is inside setupDrawerAndAds itself, behind an isLoaded check. So the ad can only close after setup has run, and setup only runs after the ad closes. That loop means setup never runs and the screen stays blank. The fix is to drive setup from onAdLoaded. The ad is then loaded when setupDrawerAndAds runs, so isLoaded passes and show is called. Closing the ad no longer re-enters setup, so the views are wired once.

Attaching the listener after loadAd still works because loading finishes asynchronously. Setup still depends on a successful load, though, and a failed load probably leaves the screen empty. That path still needs a look. geographyMs2 and probably other activities use the same pattern and need the same change, along with their comments. A test should check that content appears after the ad loads and that closing the ad does not run setup a second time.